Our analytics model class for screen views and taps is called NavAction2. The name is vague, and readers mistake it for a navigation action. It should carry a name that says it is an analytics event. Every call site that reports screens or taps must then use that name, without changing what gets reported.

In this file, the initial-check observer emits a screen event through viewModel.emitNavAction with NavAction2.Screen(AnalyticsScreen.CAMPAIGN). It does this only when the campaign is available and its url is non-empty, and it then emits the url on deviceFlow. The model type is being renamed to AnalyticsEvent in analytics.model, so here I only switch the import and the constructor reference. The condition, the screen constant and the emit order stay as they are.

I am renaming the type itself rather than adding a typealias to keep NavAction2 alive. An alias would leave two names for one concept, and the confusion we are removing would remain. Every user has to move in the same step: UiEventHandler, PoiResultContainerFragment, ActionHandler2 (which uses fully qualified references), NavigationButtonClickJob, the search-box focus listener, PoiMapResultListLauncher and others. I will search for every remaining NavAction2 reference, including fully qualified ones. Method names such as emitNavAction keep their names for now. Compilation is the main check. A test could assert that a Screen event with CAMPAIGN is emitted before the url.